When no domain is configured for a key, calls through DynamicDomainApi still go out to the bare base URL. They then return an empty body or an HTTP 404 from FilmApi. An unknown key should instead fail right away with a clear error that names the key. A missing configuration should not look like a server answer.

Today the URL-building function in DynamicDomainApi looks up the address for the key. If nothing matches, tempurl stays null or empty, and it still returns tempurl + url. The request then goes to whatever the base resolves to. The test in CatalogueTest pins that behaviour: getUrl("no_such_key", "") gives "" as its first value, and FilmApi.getLabelList gives an HttpException with code 404. That hides a config problem behind a network error. I could check the key in each caller, such as FilmApi, but every call shares the lookup function, so the check belongs there.

I throw IllegalStateException with the key in its message when tempurl is null or empty. I expect it to reach the stream's error path rather than crash, which the test will confirm. In the test, both the DynamicDomainApi and FilmApi cases should now assert IllegalStateException, and the retrofit2.HttpException import goes away. The other callers may rely on the old fallback to the base URL, so they still need a look.